On the feedback screen, tapping an entry in the prescriptions list does nothing, because the screen throws the tap away. Callers need to be told which entry was tapped, by its id, so they can navigate to its detail page. Existing callers must keep working without changes.

Right now FeedbackScreen takes only onBack. It passes PrescriptionsPage a no-op lambda as the open callback, so an item tap inside the list goes nowhere. PrescriptionsPage already accepts a (Long) -> Unit for opening an entry. Nothing is missing in the page itself; the wrapper simply never exposes that hook. The fix belongs in the wrapper, not the page.

I'll add an onOpen: (Long) -> Unit parameter to FeedbackScreen and forward it to PrescriptionsPage. It defaults to an empty lambda so current call sites, which pass only onBack, still compile and behave as before. Making it required instead would force every caller to change at once. A caller that wants navigation can wire onOpen to LevelInfoScreen, which already takes an id. Which callers should do this still needs a look. A test should pin down two things: a tapped item delivers its id to onOpen, and omitting onOpen is harmless.